The MediaTailor bootstrap parameters builder still depends on the old `ij` types for user metadata and playout response data. Other addons now use the common playback and SDK data types. It should use those too, so it compiles against the same model as the rest of the player addons.

Right now `NOWMTBootstrapParametersBuilder` imports `ij.PlayoutResponseData` and `ij.UserMetadata`, and its constructor takes those as `userMetadata` and `playoutResponseData`. The Conviva, mParticle and Nielsen addons are moving to `com.sky.core.player.addon.common.playback.PlaybackRequest` and `com.sky.core.player.sdk.data.UserMetadata`. Once that happens, whoever builds this class will be holding the new types and will no longer line up with it.

The smallest fix is to swap the two imports and change the declared type of `playoutResponseData` to `PlaybackRequest`. I'll keep the field name so existing callers and the `@JvmField` Java access don't break, even though the name now fits a little worse. I still need to check that every property this builder reads from the playout data, and from the user metadata, exists on the new types under the same names. That matters most for the VOD URL building and any ad or auth fields. Call sites that build the builder also need a look. A test should build the parameters from a `PlaybackRequest` and check that the generated bootstrap request matches what it produced before.